Across the ad SDK code, many local variables and parameters have vague or misleading names. Examples are `s` for a saved trace id and `posId` for what is really a scene tag. This makes the traceId save-and-restore logic and similar code harder to read and review. Give these names clear, accurate ones without changing any behaviour.

In `BannerListenerAdapter.onBannerAutoRefreshFail`, the code keeps the current `bannerAd.traceId` in a local named `s`. It then assigns a fresh id from `ToSdkDotHelper.generateAdTraceId()` and calls `reportAdDot` twice. After that it puts the saved value back before notifying `adListener`. The comment explains the intent, but a one-letter name hides the fact that this is the old trace id being restored. The same pattern appears in `BannerRefreshListener.onBannerFailed`, so I'll rename both to `oldTraceId` to keep them consistent.

This is only a rename, not a refactor. I could pull the save-swap-report-restore sequence into a shared helper, since the two listeners repeat it. That would mix a structural change into what should be a pure readability pass, so I'm leaving it for later. Nothing about ordering or restoration changes, so behaviour is identical. The check is that it compiles and the existing reporting still uses the temporary id.